The gang tests do not show that some state changes last across a save and reload. A dissolved gang might come back from the database after a restart. A member who quits might still count as a member after reload, and their quit might be missing from the log. Nothing tests the daily reset either: unclaimed build rewards should be mailed to the player, and build progress and the build count should go back to zero. I want tests that lock down all three behaviours, because a regression in any of them would stay silent until a live server restarts.

The persistence test already saves and reloads in the same order the server does. It calls `ApplicationContext.playerContext.saveAllPlayer()`, saves the one `Gang`, saves `GangApplyManager`, and then calls `load()` on the `gangModular` bean. A comment explains that this copies SaveDataTask and GangModular startup. I now need the same round trip in the dissolve test too. Copying those lines again would be fragile, so I will pull them out as two small private helpers next to `gang(long)`: one that saves, one that reloads. The comment moves onto the helpers. I save only the gang under test, not every gang, so other tests' data is not disturbed, the same as the inline code did before.

In the dissolve test, the leader sends form 5 and the gang disappears from the all-gangs list. Today nothing checks the database afterwards. I will save once before dissolving, so a stored row really exists. Then I dissolve, save again, reload, and assert that `gang(gangId)` is null. The point is that a dissolved gang must be removed from storage, not just from memory. I also check that the leader's own view is cleared: `C2S_REQUEST_MY_GANG_INFO` should return `GANG_YOU_NOT_JOIN`. That proves the player-side link to the gang was saved as cleared too, not only the gang record.

For quitting, I extend the existing persistence test with a fourth client. That client joins and then leaves with form 4. From the earlier checks, form 4 is probably the self-quit action. After the reload, the quitter must get `GANG_YOU_NOT_JOIN`, and the gang must report `getCurMember()` of 2, meaning the leader plus the remaining member. The join and the quit both add log entries at the front of the log. The newest two ref ids should be 2 then 1, probably the quit and the join. The older entries the test already checked, 14, 10 and 1, therefore move from positions 1..4 to 3..6. I keep that check and just shift the indexes, so the older history is still covered after reload.

For the daily reset, I fire a `ResetEvent` with `EResetType.Daily` through the `globalListenContext` `ListenerContext` bean. That matches how the server delivers it, so the real listeners run. The first argument, 1007, is an unclear value that I pass as the event expects. Before the reset, the leader builds once with option 3 but does not claim. After the event I drain the leader's frames and find `S2C_ALL_REWARD_INFO`. The last reward entry should be titled "加固结界宝箱", which is the box mailed for the unclaimed tier.

After that, `myGang` must show progress 0 and builded count 0. Claiming tier 50 must now fail with `GANG_MEMBER_BUILD_REWARD_CANNOT_RECEIVE`, not succeed and not say already received. That matters because if the reward were mailed but progress were not cleared, the player could collect it twice.

One edge case is the order of the reward list. I read the last entry, `getListSize() - 1`, instead of a fixed index, because a fresh role may already have other rewards. Another is that firing a daily reset touches every loaded gang, not just this one. That should be harmless for the other tests, since each creates its own roles and gang, but it is worth remembering if tests ever share a gang. No production code changes here. These tests only pin down behaviour that should already hold, and any that fail point to a real bug to fix in the gang modules.